The particle emitter's API names don't match what the code does, and that keeps leading readers astray. The "origin" setter is really passed blend factors: the factory calls it with 770 and 1, with a comment explaining that this means additive blending. The emitter's "spawner" is an interpolating effect named for alpha fading that callers use as a 0–360 angle range. A modifier named for rotation speed actually sets each particle's lifetime. I want these names to describe their real roles so the factory and game code read correctly. Particle behaviour should stay exactly as it is.

Today ParticleEmitter stores the two ints from setOrigin in originX and originY. Every factory method calls setOrigin(770, 1), and one call site has a comment saying these are GL_SRC_ALPHA and GL_ONE for additive blending. So the fields are blend factors, not a position. addInfluence keeps the last AlphaFadeEffect it receives in spawner, and getSpawner returns null until one is added. The factories build that effect with start and end values of 0 and 360. DragonRound mirrors one through setRange(0f, -360f), which is plainly an angle sweep. The RotationSpeed modifier sits in the rotationModifier slot and is copied across when an emitter is duplicated, and its name points at yet another concept. The common cause is the names, not the logic.

I considered adding comments at each call site, since the factory already does that for the blend pair. Comments don't travel with the API, though, so I'd rather rename. The blend pair becomes blendSrc and blendDst with setBlendFunction. The effect becomes RotationEffect with getRotationEffect, and its helper methods are renamed to match. The modifier becomes LifetimeRange, which draws from [min, max] with a one-argument fixed form. Particle.setLimit becomes setLifetime to match. I'll keep the bodies as they are: the interpolated value still goes to p.setSize. Whether that is the right target needs its own look, separate from this rename.

The rest follows from these renames. The duplicate path must copy lifetimeModifier only when the target's slot is empty, as it does now. addInfluence keeps its last-one-wins, null-until-added behaviour, with the comment reworded. Every ParticleFactory method and DragonRound must switch to the new names. Other callers of setLimit, setOrigin, getSpawner or RotationSpeed probably exist and need a search. I won't keep deprecated aliases, because they would preserve the confusion.

Tests should check several things. Factory-built emitters hold 770 and 1 as their blend source and destination. A fixed LifetimeRange gives every particle exactly that lifetime. duplicate preserves min and max. A copied emitter carries its lifetime modifier. getRotationEffect is null before any rotation effect is added and returns the most recent one afterwards.